The shipping-info error mapping depends on helper classes from a package literally called `unnamed`. Each handler is chosen only by an integer code, so nobody can tell which mapping applies to which error case, and the code is tied to types that shouldn't be part of this module. I want each handler passed to `errors.handle` to visibly call this class's own mapping for its case, with no dependency on `unnamed`. Each error must still map to the same app-level ApiError, and each call must still keep its own result holder.

Today `handleUpdateShippingInfoErrors` creates a fresh `Ref.ObjectRef` and passes fourteen handlers to `errors.handle`. Each is an `ApiErrorMapper` or `ErrorMappingFunction` from `unnamed`, given the holder and an integer: 28, then 7 through 11, then 29, then 0 through 6. What each integer selects is unclear from here, so the only readable record of which error gets which mapping is hidden in those classes. Afterwards the code casts `specificApiError.element` to the app's ApiError. That cast only holds if every handler writes that type.

The class already has private mapping methods, `handleUpdateShippingInfoErrors$lambda$0` through `$lambda$13`, probably one for each error case. The sibling credit-history extension is getting the same cleanup, with inline lambdas that forward to its own `$lambda$N` methods. I'll follow that pattern here rather than create new named handler classes. Lambdas keep each handler next to its call site and remove the integer dispatch. Each lambda casts its argument to the type the target method expects: `ApiError` for most and `SessionExpiredError` for the thirteenth, `$lambda$12`.

The ordering is the risky part. `handle` binds handlers by position, so the k-th lambda has to call the method meant for the k-th parameter. I plan to forward positions in order to `$lambda$0` through `$lambda$13`. Before I rely on that, I still need to check the declared parameter order of `UpdateShippingMethodsErrors.handle` against the signature and body of each `$lambda$N`. One thing to confirm is that position 13 really is the session-expired case, since that cast fails at runtime if the argument type is wrong. Once the `unnamed` imports are gone, I also need to confirm that `Ref` still resolves in this file, since the holder type is used right next to the call.

Tests should cover every error variant reported through `handle` and check the exact ApiError type and specific error produced, so a shifted position shows up as a wrong mapping. The session-expired path deserves its own test. If the method has a fallback for an empty holder, that needs a test too. Making two calls in a row would also confirm each call keeps its own result holder.